The growing tree trunk reads its behaviour from a bounds object whose fields are called left, top, right and bottom, as if it were a rectangle. In truth they hold the target length, the growth speed, the wait before growing and the wait before returning. Anyone reading or tuning trunk behaviour has to decode which edge means what, and the class comment is misleading. The trunk and the bounds type should describe these values by what they actually mean, with no change in how trunks behave.

Right now Trunk drives its grow/return cycle from tree.bounds. It waits until timer reaches bounds.right when resting at base height, or bounds.bottom after extending. It moves length by bounds.top times delta. It compares length against bounds.left as the target and against tree.height as the base, and it sets invertDisplacement according to whether bounds.left exceeds tree.height. The logic works. The names are the problem: Bounds is documented as plain rectangle edges, so nothing in the code tells a reader that "left" is a length and "right" is a delay. The class comment on Trunk even refers to "bounds.left (its target length)" to make up for it.

I'm renaming the fields in Bounds to targetLength, growSpeed, targetDelay and returnDelay. The constructor parameters keep the same order, so existing call sites still pass the same values in the same positions. I'm not adding a separate trunk-specific type next to Bounds. Bounds seems to exist only for this purpose, and a parallel type would mean two ways of describing the same thing. I'll update the Bounds doc comment and the Trunk class comment to match.

Every reader of the old field names has to change too. That probably includes the XML level loader that builds Bounds and any other code touching left/top/right/bottom, and I still need to search for those. Behaviour must stay identical. A test should check that a trunk with targetLength above height grows at growSpeed, clamps at targetLength, waits returnDelay and returns, and that a targetLength below height makes it shrink instead.